When an article page says it is ready to receive events, it currently gets only the media player state. It never learns whether the app is in dark or light mode, and it never learns how much of the screen is taken by system bars and cutouts. As a result, pages can render in the wrong theme or place content under the status bar. The ready page should also receive the app's colour scheme and the screen's safe-area insets in dp. The article screen test should confirm that all three arrive.

Today ArticleContent's collector forwards every bridge message to the screen's onWebBridgeEvent, and that path yields the InitialMediaPlayerEvent. There are already coroutines that emit a ColorSchemeEvent and a SafeAreaInsetsEvent once the web state has a URL. Nothing triggers them on readyToReceiveEvents, though. They also read the scheme from MediaPlayerState, which is the wrong type, and call getWebArticle rather than getUrl. My plan is to pass isDark from the scaffold's LocalAppTheme into ArticleContent. When the collected message is an InitialDataRequest, I run both coroutines after the normal handler. Insets come from WindowInsets.safeDrawing, converted to dp with LocalDensity, and left and right respect the layout direction.

I keep isDark in rememberUpdatedState so that a theme change after composition is seen when the ready message arrives. I build the insets lazily in the factory, so they are computed only if a URL exists. With a null or empty URL, neither coroutine emits anything, and that is acceptable. The coroutine constructors also have super called after the field assignments, and that ordering needs fixing.

The existing test settles until the InitialMediaPlayerEvent appears. I'll extend it to also require ColorSchemeEvent(ColorScheme.Light), since the default is not dark, and any SafeAreaInsetsEvent. I don't pin the inset values because the Robolectric window's insets probably aren't meaningful. The test name and comment need updating to match, and the new event types must be imported.